When the main screen opens and fine location permission has not been granted, the map tab gives the user no explanation and no request for that permission. Opening it should show a short explanation of why location is needed and then request the permission, so the map can locate the user.

The map tab sits inside MainActivity272, and loading the map needs ACCESS_FINE_LOCATION. If that permission is denied, the user should get a toast with the shared explanation text from PermissionTexts.DESCRIPTION, followed by the system permission request. The explanation should come from the common library's text rather than a string written into this screen, so every screen that asks for a permission shows the same wording. I still need to check where MainActivity272 starts the map and whether that is the right place to trigger the request.

The test in MapTabTest should fix the user-visible result rather than internal calls. Using Robolectric, it denies ACCESS_FINE_LOCATION on the application, builds and sets up MainActivity272, then checks two things. First, the latest toast text equals PermissionTexts.DESCRIPTION. Second, the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", which is how Robolectric records a permission request. Comparing against the constant keeps the test stable if the wording changes.